Right now the helpers for registering a fresh user on the stub server and for waiting on the app's background work sit in `Social`, which lives in the social test package. ChatTest, SettingsTest, EditProfileTest and ProfileTest all call `Social.register()`, `Social.PASSWORD` and `Social.waitFor(...)`. Tests outside that package have no natural place to get the same support. We want these helpers in one shared spot at the root test package so any test class can use them. The behaviour of the existing social tests must stay the same.

ChatTest registers a peer and a local user through `Social.register()`. It then logs into the chat manager with `Social.PASSWORD`. It polls with `Social.waitFor` until the current user matches, until the sent letter shows as SUCCESS, and until the peer's login completes. SettingsTest, EditProfileTest and ProfileTest use `register` and `waitFor` in the same way. The trouble is where these helpers live. They belong to the social package, yet they have nothing social about them. They start the stub server, hand out phone numbers, register users, and pump the main looper until a condition holds.

My plan is a `TestSupport` class in `com.xw.xinshili.android`, next to `AppTestRunner`. It holds `PASSWORD`, `newPhone`, `register` and a generic `waitFor`. `waitFor` calls the callable, returns once the result is neither null nor FALSE, sleeps and idles the main looper between tries, and fails after 20 seconds. Phone numbers come from a counter seeded from the clock, so runs that share one stub server don't collide. I considered subclassing or re-exporting from `Social`, but that would leave the dependency pointing the wrong way. A plain final utility class is simpler.

In ChatTest I statically import `waitFor`, because it is called often and reads better unqualified. I keep `TestSupport.register()` and `TestSupport.PASSWORD` qualified, so it stays clear they come from shared support. The chat-manager calls and assertions don't change. The other three tests get the same mechanical rewrite. EditProfileTest also loses an `Intent` import it no longer uses. I still need to check whether `Social` has other callers, or other members that should stay, before I remove or shrink it.

Behaviour should not change, so the existing tests act as the check. ChatTest should still prove that a letter sent from the profile's private-letter button reaches the peer's conversation as "你好". The settings, edit-profile and profile tests should pass as they did before.